The view-model code that updates UI state still calls the state flow's atomic update through an opaque method named `j` inside its retry loops. This happens in the uninstall and download branches of `ActionHandler` and in similar loops elsewhere. Nobody reading the code can tell that these loops are compare-and-set retries, which makes the state-update logic hard to review and easy to break. The state updates should read as plain `MutableStateFlow` compare-and-set calls, with no change in behaviour.

In `ActionHandler`, every branch that touches the pictures UI state follows the same pattern. The branches are uninstall finished, cancelled and failed, plus download offline, unreachable, waiting-on-confirmation, needs-settings, confirmed and finished. Each computes a new `ReadyState` from `currentState()`, then loops. The loop reads `uiState` into a local, takes `getValue()`, and calls `j(value, newState)` on the flow until that returns true. The loop shape makes clear that `j` must be a compare-and-set: take the expected value and the new one, return whether the swap happened. The name hides this. Someone skimming the file can't tell whether the loop is a real CAS retry or something that could spin forever.

The cause is only naming. The call goes to `kotlinx.coroutines.flow.MutableStateFlow`, whose public contract already includes `compareAndSet(expect, update)`. Other files make the same move in their loops over `MutableStateFlow`. `StateUpdater`, `ModalMessageCollector`, `SettingsEventHandler`, `ContentSelectionLambda` and `ActionLambda` all call `compareAndSet`. `ViewModelActionHandler` retypes its state reference to `MutableStateFlow`. So I'll rename the call here to `compareAndSet` and keep the arguments and loop structure exactly as they are. There are nine call sites in this file, one per loop.

I considered collapsing each loop into a helper like `MutableStateFlow.update { }`, since every loop is the classic update idiom. I'm not doing it in this pass. Each loop here applies an already-computed state, not a function of the value it just read. A rewrite to `update` would change when the new state is derived relative to the read, and that is a semantic change in a change that should stay mechanical. The loops also rely on the field being reread on each iteration (`picturesViewModel.uiState` inside the `do`), and renaming keeps that as is.

On edge cases, the retry semantics stay the same. The new state is computed once before the loop. If another writer changes the value between `getValue()` and the CAS, the loop retries with the same precomputed state and overwrites the intervening write. The branches only run when `currentState()` was non-null, and the comments about when `pendingLoad` is cleared still hold. It is cleared after cancel, offline, unreachable, needs-settings and finished, but not after waiting-on-confirmation or confirmed. None of that changes.

Elsewhere, every other use of the old name on a state flow has to move together, or compilation breaks. That covers the sibling handlers above, plus the related renames in `ViewModelActionHandler` (the `FunctionReferenceImpl` superclass, `receiver`) and `CollectionsKt.listOf` in place of `q_2.j`. I still need to grep the rest of the project for lingering `.j(` calls on `MutableStateFlow` references. I also want a second look at the `animation.y` declaration in `ActionLambda`. Its type was rewritten to `t.kotlinx.coroutines.flow.MutableStateFlow`, which does not look like a valid qualified name and probably needs correcting.

For tests, I want a view-model test that drives each uninstall and download state through this handler and asserts the resulting `uiState` value. Finished and failed should update the state; cancelled, failed and confirmed download should dismiss the modal message. `pendingLoad` should be null exactly in the listed branches. A concurrency test with a competing writer between read and CAS would confirm the loop still converges on the handler's state.